When a user agrees to the app terms in the tutorial before logging in, the agreement date is stored and is supposed to be sent to the server after login. Today that only happens when the login goes through two-factor authentication. A plain ID and password login never reports the date, and the stored value stays behind. The server's record of who agreed to the app terms is then incomplete for most users. After any successful login, the stored date should be sent exactly once and then forgotten, whichever login path was used.

Right now the only code that reports the tutorial agreement date is the private sendAgreedDateContact method inside TwoFactorAuthFragment. After a successful two-factor check, the fragment reads TUTORIAL_TERMS_AGREED_DATE from Pref. If the value is non-empty, it calls the method, which converts the string to a Long and calls setAppTermsAgreed with agreed_type 3 and the current access and login tokens. It handles a result_code other than 1 by refetching the access token on 200 or 201, and by showing an error dialog otherwise. In doFinally it clears connectingFlag and runs the callback that removes the stored date. NotLoginFragment, which handles the ordinary login, stores the login token and MBC_EXPIRE_DATE but never looks at the agreement date. That is the whole gap.

I don't want to copy the request into NotLoginFragment. The error handling and token-refresh logic would then live in two places and drift apart. Instead I'll lift sendAgreedDateContact out of the fragment class to a top-level function that both fragments can call. The body barely depends on the fragment. It uses the activity for the error dialogs, so that becomes an explicit MainActivity parameter. It also uses the fragment's pRepository, so the function gets its own ProjectRepository.getInstance().

The one piece that genuinely belongs to TwoFactorAuthFragment is the connectingFlag reset in doFinally. A shared function can't touch that. So doFinally will only invoke onComplete, and the two-factor caller clears connectingFlag inside its own callback, next to removing the Pref entry. The timing stays the same, because the callback still runs from doFinally on the main thread, on success or error alike. NotLoginFragment has no such flag, so its callback just removes TUTORIAL_TERMS_AGREED_DATE.

In NotLoginFragment I'll add the same guarded block right after the login token and MBC_EXPIRE_DATE are saved. The request needs the login token from the repository, so it has to come after putLoginToken. I'll pass that fragment's activity. It is probably already typed as MainActivity there, but that needs a check so the new signature compiles. The string-to-Long conversion still happens before any request, so its behaviour doesn't change with this move.

I also need to confirm that a single login can't run through both fragments. A user who goes through NotLoginFragment and then TwoFactorAuthFragment could send the date twice. Because each path removes the Pref entry when its request finishes, a second read would probably find it empty, but only if the first request has completed by then. This is worth keeping in mind when checking the test's call count.

The test should cover the plain login path. Store a date such as "1765000000" under TUTORIAL_TERMS_AGREED_DATE, start the app, log in with ID and password, and wait for the member top screen. Then wait until the stored value is empty. Assert that the server saw set_terms_agreed with a result of 1, and that it was called exactly once. That proves the date is sent, sent once, and forgotten, and it guards against a duplicate send from the two-factor path.